The single-argument callback interface is named `Callback2`, a name that says nothing about its shape. It is used throughout the UI, layout, state-registry and animation code, so every signature that takes one reads poorly. It should be given a descriptive name and used under that name consistently everywhere.

In this file, `SelectionList` takes its `onSelect` as a `Callback2`, and `Picker` builds an anonymous `Callback2` whose `invoke(id)` forwards to the `pu0` it was given. That object goes to `AccountContentLambda` together with the options and the selected name. The interface has one method, taking one argument and returning one value. So I am naming it `UnaryFunction`, which sits next to the `BinaryFunction` that `AccountContentLambda` already implements. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

A rename only works if every reference moves at once. That covers the Java constructors and casts in `AccountContentLambda`, `ListComposables.selectionList`, `StateCallbackLambda`, `BlockHolder`, `KeyedRegistry`, the layer blocks in layout, `rememberUpdated`, the slide animations and the import in `MainActivity`. Other users probably exist too and need a search. Behaviour must not change, so compiling the whole project is the real test, along with checking that picking an option still reports its id and closes the list.